Ice clone entities are registered with a tracking range of 0, unlike the other entities in this package, which use 64. Because of this, clients probably never see or track ice clones properly. They should be tracked the same way as their sibling entities.

The static `entity` field builds the ice clone's EntityType once, when the class loads. It sets velocity updates on, an update interval of 3 and a custom client factory. Its tracking range is 0, and the comment above the field points out that other entities in this package use 64. With a range of 0, the server probably never sends the entity to players at any distance that matters, so clones go invisible or desync on clients. The fix is to use 64, matching the siblings, and to drop the part of the comment that calls out the discrepancy.

I keep the builder chain and the single static instance as they are. The comment says the spawn-packet constructor and the spawn egg both read this field, so it must stay the exact registered instance. I'm not moving construction anywhere else. A check should confirm that the registered type reports a tracking range of 64 and that a spawned clone shows up for a nearby client.